MeasureErrorActivity no longer builds: its base class now expects a different content-initialisation hook, and MeasureErrorAdapter lives in a different package. The screen should build again and still set up its views, listeners and error list exactly as it does today.

MeasureErrorActivity extends BaseActivity and puts its setup in an override of onCreateContent, which looks up views first and then sets listeners, since both depend on those views. It also imports MeasureErrorAdapter from the old identify v4 adapter package. The base classes appear to have moved to a single setup hook, initAfterCreate; MeasureResultActivity and several dialog activities are being switched to it alongside this one. The adapter now lives under app.measure.adapter. So the stale override no longer matches anything in the base class, and the import no longer resolves.

I'll rename the override to initAfterCreate and keep its body and ordering unchanged, and repoint the import. I won't keep onCreateContent as a shim, because the base class presumably no longer calls it. Other users of the old adapter path still need checking. A test should confirm the hook actually runs: views are found, listeners are attached, and the adapter gets populated.